The sign-up screen breaks, or is tied to one layout, because onContentChanged in AmSignUpActivity insists that the Google, Facebook and email buttons are FrameLayouts. If a layout defines them as another view type, the screen should still wire up their clicks instead of crashing on a bad cast.

Right now onContentChanged looks up googleButton, fbButton and emailButton and casts each to FrameLayout before calling setOnClickListener(this). The cast does nothing useful, since setOnClickListener lives on View. It just adds a ClassCastException risk whenever one of these IDs is bound to something else, such as a LinearLayout, a Button, or a different layout variant. I'll drop the three casts and call setOnClickListener on the View that findViewById returns, so the behaviour stays the same for the current FrameLayouts.

The start_login lookup keeps its FrameLayout cast and local variable. I'm not touching it here, though it probably deserves the same look later. A null result from findViewById would still throw, as it does today, so layouts must still contain these IDs. The layouts probably need checking for that. A test should inflate the sign-up layout and confirm that clicking each of the three buttons reaches the activity's onClick without any cast failure.